The text-row click callback in the services form bottom sheet implements Kotlin's zero-argument function type raw. Its result type is lost, so callers see Object and not Unit. It should be typed as a Unit-returning callback, matching the field-click callback.

TextClickAction holds a FormItemClickHandler and a ServicesFormTextClickItemData. Its invoke passes the item to the handler and returns Unit.INSTANCE. The class doc already says it always returns Unit. Yet it implements raw Function0 and declares invoke as returning Object. Kotlin callers that expect a () -> Unit get an unchecked raw type, and the declared signature contradicts the documented behaviour. I parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. This is a legal covariant override, and the body already returns Unit.INSTANCE, so runtime behaviour stays the same.

ItemClickAction is being tightened the same way, alongside the FormFieldClickHandler and view-model renames. Keeping both callbacks consistent seems better than adding a cast at each use site. I still need to check whatever constructs TextClickAction and that the handler's invoke accepts the item type. A test should pin down that invoke calls the handler exactly once with the captured item and returns Unit.